The product page shows the product card, the manual and video previews, and the delivery carriers below it, but it never shows the products the shop recommends with the item. A customer looking at, say, front brake pads sees no matching brake discs. The page should carry a related-products block with those recommendations and their prices, mark the ones already in the cart, and track them under the article page's recommended source. The recommendations should load in the background so the rest of the page still appears at once.

Today `bindProduct` in the presenter fills the card (price annotations, surcharge and money-back notes) and then calls `view.showProductList` with at most two blocks: the tutorials block, when it has a `ralneDex` or a `videoPreview`, and a `ProductBlockCarriersUiModel` when the product has `deliveryInfo`. Nothing in the presenter asks for recommendations. The page therefore has no place for them, and that is the gap. The presenter already builds a `CartUseCase` and gets its mappers lazily through `mappers.get<...>()`, so most of what I need is at hand.

The block needs three things. The first is the recommended products themselves, which I get from `ProductDataSource.loadRecommendedProducts(product.id, product.isTyre)`. The second is their row models with in-cart marks, from `ShortProductUiToProductRecommendedUiModelMapper.mapRecommended` fed with `cartUseCase.getCartItems()`. The third is their tracking actions, from `ShortProductUiToProductItemActionMapper.convertAll` with the source "articlePageRecommended" and the current product's id as a string. I add both mappers as lazy properties, like the others, and keep a `ProductDataSource` in the presenter.

I do not want the whole list to wait on the network before the tutorials and carriers appear. I also do not want a second `showProductList` call later, because that re-renders the list and makes the block order depend on timing. So the block goes into the same `listOfNotNull` call, after the carriers, and carries its content as deferred values. `ProductBlockRelatedUiModel` takes two `async` results on `dispatchers.io()`, one for the rows and one for the actions, and the view probably awaits them when it binds the block. The products are fetched once in a single `async`, and both deferreds await that shared result. If each mapper triggered its own load, every product page would hit the server twice. The `async` calls probably run in the presenter's own coroutine scope, the same one the wishlist check uses. That ties them to the presenter's lifetime, so they are cancelled with it rather than leaking.

There are edge cases to think through. If the shop returns no recommendations, the block is still in the list, and I need to check that the view hides an empty related block rather than showing a bare header. If the load throws, both deferreds fail when they await it. I have to check how the block's binding handles a failed deferred, and whether an `async` failure cancels the presenter's scope and takes the wishlist job with it. The cart items are read once, after the recommended products arrive, so the in-cart marks reflect the cart at that point. Tyres pass `isTyre` through, since the data source seems to distinguish them.

The new imports go in: `kotlinx.coroutines.async`, `app.usecase.ProductDataSource`, `related.ProductBlockRelatedUiModel` and the two mappers. The comment above the list should say that recommendations load while the other blocks are shown. The two mappers must also be registered wherever `mappers` resolves its types, or the lazy `get` fails the first time it is used. That registration still needs a look.

The page test should start from a returning user opening a product by its id, such as Bosch's front brake pads, against the stub shop server. It should assert the product's name and price, then wait for the related block and check that it lists the recommended brake discs with their prices. The test only has value if it fails without the block: when `relatedBlock(product)` is left out of the list, no related block shows up and the wait times out.